The spy-game death-info handler checks the first death entry for null twice: once with an early return and once with an if-block. The announcement message is then built outside that block, and it is only safe because of the earlier return. This reads as if the message could run with a null entry and invites mistakes when the method is edited. Please use one clear guard that covers both marking the user out and posting the message, with behavior otherwise unchanged.

Right now the handler takes `deathInfo.death_info.get(0)`. If that entry is null it returns at once. It then checks `null != mDeathInfo` again before finding the user by `mDeathInfo.killed` and marking them out. After that block closes, it reads `mDeathInfo.role` and `mDeathInfo.killed` to build the spy or civilian label, the title and the Html-stripped message, and passes them to `addMessage` with `SystemMessageItem.createSpyGameMessage`. Those dereferences are protected only by the distant early return. The second check is dead, and the layout suggests the message code is meant to run whatever the check finds. I could keep the early return and drop the if-block. Instead I'll drop the early return and move the message construction inside the existing `null != mDeathInfo` block. That way every use of `mDeathInfo` sits visibly under one guard and nobody has to follow control flow up the method to see it.

Nothing follows this code in the method before it ends, so falling through the guard probably behaves the same as returning early. It's worth confirming there is no trailing logic that the old return skipped. The role comparison ("undercover" shows as spy, anything else as civilian), the string resources and `bean.msg_id` all stay as they are. A test should pin two cases. When the first entry is non-null, the matching user is marked out and exactly one system message is added with the correct role label. When the first entry is null, no message is added and no user state changes.